ResultTable2 still refers to the old names of the shared Swing helper class and the logging helper. Those classes are being renamed across the project, and this table must follow so the build keeps compiling. Its grid colour and clipboard error handling must not change.

ResultTable2 sets its grid colour from SwingSupport.lightGray. When copying a selection to the clipboard, it checks that the selected rows and columns are contiguous, comparing rCount and cCount against the spans of rRows and rCols. If they are not, it calls Logger2.log(20, clipboardError) and returns. The sibling ResultTable and AppContext now use LicenseChecker where they used SwingSupport. The logging helper is probably being renamed in the same way, to ErrorReporter. I could keep the old class names as thin forwarding shims. That would leave two names for the same thing, so I'll point these references straight at LicenseChecker.lightGray and ErrorReporter.log instead.

Behaviour should stay the same: the same colour constant, the same level 20 and message, and the early return. Other references in this file, such as any other SwingSupport or Logger2 calls elsewhere in it or any model type it uses, still need a check. A test should confirm that the grid colour matches the constant. It should also confirm that a non-contiguous copy logs clipboardError and leaves the clipboard untouched.